When a filtered-offers search comes back with no offers, or with a null offers list, the info block crashes after publishing the response. That can happen on a quiet event or with narrow filters. An empty result should be handled gracefully and still show a seat count, namely the one the user asked for.

Right now, when the result is a FilteredOffersResponse, the block sets view.filteredOffersResponse first. It then reads offers[0].metadata.seatsCount, throwing NullPointerException by hand if offers is null. A null list therefore throws NPE and an empty list throws IndexOutOfBoundsException. In both cases the response has already been published, so the observers see a response but no seat count. The fix is to read the seat count through a null-safe chain: firstOrNull on offers, then metadata, then seatsCount. If any step yields nothing, it falls back to request.count, which is the number the user requested. I keep the publish order and the Log.v line. The stale comment describing the throws goes, and the seat-count comment now mentions the fallback.

The fragment needs matching changes. The price range filter should run only when offers is non-empty, and the section adapters should take an empty list instead of using `!!`. A test should serve {"offers":[]} for a request with count 3 and assert that filteredOffersSeatCount becomes 3.